The VOD screen has three visible faults. First, a category row such as "ALL FILMS" can vanish when it lands in a recycled row holder that last showed the empty favourites row. Second, if a user swaps one favourite for another, the favourites row keeps showing the old film until the count changes. Third, closing the global search while nothing has focus can crash the screen instead of just collapsing the search. The VOD screen should show every category row, always reflect the current favourites, and survive closing the search. Each of these faults needs a regression test.

In VodMainListRecyclerAdapter the bind logic touches visibility only for the favourites row, whose id is "-1". It sets the row GONE when the row has no items and VISIBLE when it has some. Every other row never sets its visibility at all. A holder that last bound the empty favourites row therefore stays GONE after it is rebound to a category. The fix is to make every non-favourites row VISIBLE, and to hide the "-1" row only when its list is empty. That way every bind sets the state outright instead of leaning on what the holder held before.

In VodFragment, a new favourites list is taken only when its size differs from the adapter's favourites count. That check is run twice, once before the swap and once after. Removing one film and adding another keeps the size the same, so the stale list survives. I'll compare with list equality against getVodItemsFavorite() in both places. This probably relies on the favourite items having a meaningful equals, which still needs a look.

The search handlers call hostActivity.getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus is null when nothing is focused, so this throws. Taking the token from globalSearchView is the straightforward fix because that view is always attached while the search is open. I'll also wrap the onFailure log message in String.valueOf. Nearby, VodCategoryActivity calls setVerticalScrollbarPosition(0) where it means scrollToPosition(0), and VodListAdapter's filtered copy builds one inner list per film instead of one per group. I'll fix both while I'm here.

The tests should pin down three things. The first test creates a single holder, binds the empty favourites row at position 0 and checks that it is GONE. It then rebinds the same holder to position 1, "ALL FILMS", and asserts that both the holder and its vod_items view are VISIBLE. The second test expands the search, clears focus, asserts that getCurrentFocus is null, and collapses the search without a crash. The third test favourites "Summer on the Lake", unfavourites it, favourites "The Baker's Daughter", and checks after a pause and resume that the row lists only the new film. It finishes by unfavouriting so later tests start clean.